Fragments that take a call helper, such as SubscriptionSearchFragment, still get it through the old call-helper wiring and its old set of collaborators. The call helper now needs a different set of account, telecom and call-view dependencies. Every fragment injector should build the helper the current way, so calls start with the right account and view context.

Today this injector's constructor wraps `CallHelperModule.create(...)` in `DoubleCheck.provider`, so one memoized provider serves every inject call on this injector. That factory takes eight inputs from the component: the context provider, preferences module, `accountManager`, data repository factory, `SharedSingletonFactory`'s instance, `callLogProvider`, `configProvider` and `callService`. The need is to build the helper from a different factory with a different dependency set. The account manager, call log, config and call service inputs give way to account-store, telecom-account, account-context and call-view inputs, and the shared singleton comes from a different holder.

I keep the per-injector `DoubleCheck` wrapping, and I keep the construction in the constructor, as the comment describes. Moving the helper to a component-wide singleton is a separate decision and would change its lifetime. The argument order has to match the new factory's signature exactly, because several of these are providers of similar types and a swap could still compile. The same replacement is needed in every sibling injector: video call, conference video, search detail, search dialog, call records and call record detail. I probably also need to check that the component exposes each new field. A test should pin down two things: two inject calls through one injector receive the same `CallHelper` instance, and that helper is built from the new collaborators.